The test that starts the app without a backend seeds a signed-in returning user by hand, writing user info, session and authorization into preferences itself. Other launch tests need the same starting state. That setup should live in one shared place so tests do not drift apart.

Right now failedConfigStillReachesTheMainScreen builds a User with uid 7 and calls AppPreferences.saveMyUserInfo, saveSession("session-of-7") and setAesAuthorized. It then calls loadUserInfo on the UivaApplication instance, and only after that runs AppLauncher.run until UivaMainActivity settles. None of this is specific to the no-backend scenario. It is simply what a device that logged in before would hold. Copying it into other tests risks one of them forgetting loadUserInfo or the authorization flag and then failing for unrelated reasons.

AppLauncher already drives the activity flow for these tests, so I'm moving the seeding into a static helper there, signInReturningUser. The steps and values stay the same. The AppPreferences and User imports move with it, leaving this test with only the helper call, the launch and the assertion. The order matters: loadUserInfo has to run after the preferences are written. The test should still end with UivaMainActivity as the last activity reached.